The view-binding code in our fragments is full of explicit casts on findViewById results, such as (Button) and (TextView). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DiscussionPostFragment.initViews, each widget is looked up through this.rootView.findViewById and cast explicitly. That covers btnPost as a Button, btnPrevious as a Button, summernote as a Summernote and tvTitle as a TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime type check, because the implicit cast at assignment still fails loudly if a layout id points at the wrong view type. The local `Button button` still gets its type from the declaration. The fields postButton, previousButton and editor, and titleView, keep their declared types, so inference works there too.

I'm applying the same cleanup across the other fragments so the codebase stays consistent. Some multi-line lookups in other files may still carry casts and probably need a look. No tests are needed beyond confirming the build compiles and the screens inflate as before.